The shopping list edit presenter keeps its name-valid, has-changes and saving state in subjects built through a cryptic `rl.a_2.f(...)` factory, which makes the code hard to read. Those fields should read as ordinary RxJava BehaviorSubjects seeded with the same starting values, and behave exactly as before.

Right now `nameValid`, `hasChanges` and `saving` in ShoppingListEditPresenterImpl come from `rl.a_2.f(...)`. The name tells a reader nothing. They are used as seeded state: `nameValid` starts from `currentProduct.name.isNotBlank()` so the save button state is correct before any edit, and the other two start at false. In the other presenters I'm touching, `rl.a_2.f` maps to `BehaviorSubject.createDefault` and `rl.b_2.e` maps to `PublishSubject.create`. So I'll write `io.reactivex.subjects.BehaviorSubject.createDefault` with the same seeds.

I'll use the fully qualified name inline, as the neighbouring presenters do, rather than adding an import. That keeps the edit local to these three fields. Behaviour should not change. Each subject still replays its latest value to new subscribers, so the initial save-button state stays the same. A test should check that a blank starting name leaves the save button disabled and that save is off with no changes. Other files that still use `rl.a_2` probably need the same treatment.